The channel sort dialog no longer builds or runs now that the app's lists are moving onto the FlexibleAdapter library and standard Material dialogs. It still depends on an item-adapter interface, a dialog builder and fragment internals that do not match the public APIs of those libraries and of AndroidX fragments. The dialog needs to work on those libraries like the rest of the channel screens. It should still let users drag channels into a new order, save that order on OK, clear it on reset, and write nothing on cancel.

Today SortChannelsDialog implements ItemAdapter.ParamValueMapper and builds its window with a DialogBuilder, setting cancelability through a public params field. It reaches into fragment state directly. It reads a bare arguments field for the "CHANNELS" parcelable array and casts a bare dialog field to SortKey to find the recycler. In onDestroy it sets called = true instead of calling the superclass. It also overrides a no-argument onViewCreated. None of this matches AndroidX Fragment or the FlexibleAdapter and Material builder APIs that the surrounding code is moving to. ChannelItem is becoming an AbstractFlexibleItem, and NavigationChannelsFragment now implements FlexibleAdapter.OnItemMoveListener, so this dialog has to move with them.

The dialog side is straightforward. MaterialAlertDialogBuilder takes the same layout, title and three buttons, and setCancelable(true) replaces the params field write. I'll keep this fragment as the click listener for neutral, negative and positive, so the OK, reset and cancel behaviour described in the class comment stays in onClick and does not change. Arguments come from getArguments() and the dialog from getDialog(), cast to AlertDialog for DialogCompat.requireViewById.

The lifecycle needs more thought. The recycler setup currently lives in onViewCreated. A dialog fragment that builds everything in onCreateDialog probably never gets a content view from onCreateView, so that hook is not a reliable place to find R.id.recycler. The AlertDialog's content is in place once the dialog is shown, so I'll move the setup into onStart after super.onStart(). The one catch is that onStart runs again each time the fragment restarts. Doing setHasFixedSize, setItemAnimator and setAdapter again on the same adapter should do no harm, but it's worth confirming that re-attaching doesn't reset the drag state. onDestroy must call super.onDestroy(). Setting the internal flag by hand skips the framework's own teardown, and AndroidX probably treats a missing super call as an error. The existing adapter.removeListener(this) and the dropped adapter reference stay as they are.

For the adapter, I'll implement FlexibleAdapter.OnItemMoveListener. Its callbacks map onto what this class already does. shouldMoveItem(from, to) is the gate and keeps returning true, so every move is accepted and the order is read from the adapter only on OK. onItemMove becomes the empty per-move notification, and onActionStateChanged takes the place of onItemSelected, also empty. The parameter there is really an action state rather than a position; I may rename it for clarity. setDragEnabled becomes setLongPressDragEnabled, and setHandleDragEnabled(true) stays, so both long press and the handle start a drag.

Other pieces have to line up. ChannelAdapter probably needs to extend FlexibleAdapter and take the listener through its constructor, which this class calls with null items and this. It also has to keep removeListener. ChannelItem's holder must be a FlexibleViewHolder with a drag handle view, or handle dragging does nothing. loadSortedChannels and the code that saves the order on OK need a check that they still read the item type the adapter now exposes.

A test should open the dialog with a few channels and check that the recycler shows them in their saved order. It should then drag one by handle and one by long press, press OK, and confirm the stored order matches. Reset should clear the stored order, and cancel should leave it untouched. The test should also rotate or dismiss and recreate the dialog to confirm that onDestroy runs cleanly and the listener is removed.